When a type alias or substituted type is used without a nullable marker, the expanded result loses any nullability that the alias body or replacement type already carries. Such an expansion should stay nullable, and a nullable marker at the use site should still make it nullable. Otherwise nullable types silently become non-nullable after expansion.

Both the alias expansion path and the substitution path build their result with TypeUtils.withNullability. They pass the use-site flag: markedNullable in the first, type.isMarkedNullable() in the second. That sets nullability to exactly the written flag. When the use site is not marked nullable, the result is forced to non-nullable even if the expanded body or the replacement was nullable. The comment in the substitution path states this rule outright, and the rule is the bug. Nullability should only ever be added by the use site, never removed.

I'll switch both places to TypeUtils.makeNullableIfNeeded, which should only make the type nullable when the flag is set. It probably returns a general type, so I wrap it in TypeOps.asSimpleType to keep the SimpleTypeNode result. I'll update the comment to match. Tests should cover three cases. A nullable alias body used without a marker must stay nullable. A non-nullable body with a marker must become nullable. A non-nullable body without a marker stays non-nullable. The same three cases apply to a substituted replacement.